The JSON adapter for DeleteUserFromRookSvModel still calls the norlevex helpers MoshiClassAdapters and StringBuilders. Its sibling adapters are moving onto the shared MoshiAdapters and StringUtils helpers. This one should do the same, so all adapters build and behave alike.

Today DeleteUserFromRookSvModelJsonAdapter gets its String adapter for the "dataSource" field from MoshiClassAdapters.adapter and builds its toString text with StringBuilders.build. That text is "GeneratedJsonAdapter(DeleteUserFromRookSvModel)" with a capacity hint of 47. The other generated adapters are being moved onto MoshiAdapters, which is gaining a typed adapter(moshi, Class<T>, name, checkMessage) overload that throws NullPointerException when the lookup returns null. StringUtils is gaining concat(text, capacity, checkMessage), which returns the text unchanged. So I change the two imports and the two call sites and keep the arguments exactly as they are. I don't inline moshi.adapter or buildString here, because routing through the shared helpers matches CreateRookUserSvModel and RemoteLogDevice and keeps the null-check message in one place.

Behaviour should not change. toString still returns the same string, and the adapter still resolves for "dataSource". The fromJson and toJson bodies stay as they are. Other adapters that still import the old helper names probably need the same move, and that needs a check. A test should pin the toString output and a round trip of a JSON object carrying data_source.